If the splash screen is paused at the moment its preload finishes, the app can stay on the splash screen forever after it resumes. Also, pausing and resuming again can start the main screen twice. The deferred launch should happen exactly once after resume. A missing BugSense library should only log the usual warning, not a stack trace.

In the preload completion callback, there are three cases. If time remains, a delayed launch is posted. If the activity is not paused, launchPIO runs at once. If it is paused, nothing happens. The resume handler restarts the wait only when pendingLaunch is set, and this path never sets it. So a preload that finishes while paused loses its launch. The fix is to set pendingLaunch in that paused branch, so the existing resume logic picks it up. I want that, not launching from onResume directly, because the comment there says a deferred launch should restart the timed wait. The resume handler also never clears the flag. Each later resume would call waitForSplashTimeout again, which probably starts PIOActivity a second time, so I reset the flag before waiting.

Separately, the BugSense lookup probably lets ClassNotFoundException reach the generic catch, which only prints a stack trace. Catching that exception first and logging the same "not found in the build path" warning keeps logs consistent. Tests should cover two things. A resume, pause, resume sequence must start PIOActivity exactly once. A splash paused while the preload completes must launch after resume.